The context-building code in SentryEventBuilder is hard to read because its local variables carry meaningless names: a generic string holds the orientation label, a bare integer holds the configuration orientation, a memory-info object has a numbered name, and the ignored exceptions in catch blocks are numbered one after another. Anyone maintaining buildContexts or buildTags has to work out what each variable means before changing anything. Please give these locals descriptive names that say what they hold, and name the swallowed exceptions to show they are deliberately ignored. The resulting event contexts and tags must not change.

In buildContexts the orientation lookup reads the configuration's orientation into an int called i and writes a label into a String called str. It is "portrait" for ORIENTATION_PORTRAIT, null for any value other than ORIENTATION_LANDSCAPE, "landscape" for landscape, and "" when the lookup throws. That label is passed to setOrientation on the device builder. Further down, the memory lookup creates an ActivityManager.MemoryInfo called memoryInfo2, fills it through getMemoryInfo, and then assigns it to the outer memoryInfo. The catch blocks across the method, and the one in buildTags, bind their exceptions to unused, unused2 up to unused5, and none of those names is ever used.

The problem is readability only. Names like str, i and memoryInfo2 say nothing about what they hold, and the numbered unused names hint at a connection between catch blocks that are really independent. I want orientationName for the label, configOrientation for the raw int, result for the temporary MemoryInfo, and ignored for every swallowed exception, so that each catch reads as an intentional, empty handler.

I reuse the single name ignored in every catch instead of numbering the variables. Each catch parameter is scoped to its own block, so using the same name repeatedly compiles without trouble, including in the catch inside the root-check loop. The numbering only mattered if the variables shared one scope, and they don't. For the MemoryInfo temporary I pick result and not something close to memoryInfo, because the outer memoryInfo stays as it is and a near-duplicate name would keep the confusion that memoryInfo2 causes today. The temporary still matters: memoryInfo is assigned only after getMemoryInfo returns, so if that call throws, memoryInfo keeps its earlier value and the null check that guards setFreeMemory keeps working. I keep that ordering exactly.

Behaviour must stay identical. In the orientation branch the comparisons stay as they are: equality with ORIENTATION_PORTRAIT first, then inequality with ORIENTATION_LANDSCAPE leading to null, then landscape. I keep the odd ordering of that if/else instead of rewriting it into a switch, so the null-versus-empty-string distinction described in the existing comment cannot drift. The simulator check, the app-version lookup, the root check and both TagsModel branches in buildTags change only the name of the catch variable. The explanatory comments stay where they are and still apply to the renamed code.

Nothing outside this file needs changes. All of these are method locals or catch parameters, so no caller, field or public signature is affected. The public methods buildContexts and buildTags keep their names and parameters.

Since this is a pure rename, a test should fix the observable output and not the internals. With a mocked Context, it should check that configuration orientation 1 gives "portrait", 2 gives "landscape", any other value gives null, and a throwing getResources gives "". It should also check that a failing getMemoryInfo leaves free memory unset, and that buildTags without a NameNotFoundException sets the target SDK, while with one it omits the target SDK and still reports the brand, the platform "android" and the SDK version "4.8.4". If those pass both before and after the rename, the renaming has not changed behaviour.